The helper class io.sentry.config.a_2 is a grab bag: its one-letter methods mix notification permission checks, URL parameter decoding, MobileFuse mapping wrappers, a coroutine-context plus, and vector emit stubs. Callers such as the vector rendering in AbstractUntypedDecoder cannot tell what they invoke. The class and its methods should have descriptive names, and redundant pass-through wrappers should go.

In AbstractUntypedDecoder, plusContext sends its work through a_2.E(other, context), which only returns element.plus(context). The vector code calls a_2.d for paths and a_2.a for groups. Both take varargs and have empty bodies, so nothing is drawn. The names say nothing about what they do, and E is a one-line indirection. I will rename the class to MiscHelpers and the two emit methods to emitVectorPath and emitVectorGroup. They stay no-ops, and the argument lists, including the composer and the 8 and 939524096 flags, stay exactly as they are. In plusContext I will inline E as other.plus(context), with the operands kept in the same order because plus on coroutine contexts is not symmetric.

Other callers have to move too. The ktor context builder inlines E the same way. The notification and parameter helpers become canPostNotifications and decodeParameters. The MobileFuse callers call MobileFuseMapper directly, and the unused imports in the class go away. I should search for any remaining a_2 imports. A test should check that plusContext keeps the element-first order, and that decodeParameters still decodes '+' as a space.